Remote commands that contain single quotes break: running `echo 'a;b'` on the interface host does not give back `a;b`. Uploads from Windows clients are saved under the client's full path, such as `C:\Users\clerk\security-upload.txt`. Commands should run exactly as written, and uploads should be stored under the plain file name.

Right now `runRemoteCommand` builds `ssh user@host '. ~/.bash_profile;` followed by the raw command and a closing quote. Any single quote inside the command ends that quoting early, so `echo 'a;b'` reaches the remote shell mangled. Escaping quotes at each call site would scatter the problem. Instead I'll quote the whole remote string, profile sourcing included, through one quoting helper. `runCMSCommand` builds the same prefix and gets the same treatment. In `getEnvRemote` I'll quote the name passed to grep. I'll also split on the first `=` only, so values that contain `=` come back whole. In `excuteCommand` I'll start the process with stderr inherited, so a noisy command probably can't stall on a full pipe, and I'll close the reader.

`createFileBuffer` currently writes to `getOriginalFilename()` as given. I'll keep only the part after the last `/` or `\`, since clients may send either separator. I'll use try-with-resources so both streams close, and return null on an IOException rather than a name that was never written. The tests should pin that `echo 'a;b'` returns `a;b` with a newline. They should also check that an upload named with a Windows path returns `security-upload.txt` and that the saved file still contains `rows`.